Services pull the Liquibase test configuration into their test contexts next to the common services configuration. Both declare an application context holder bean, and the two probably clash, so a test context that needs both may not start. The Liquibase test configuration should sit beside the common configuration without conflict. Its own test should load it the way callers do, so the combination stays covered. The in-memory H2 database names used by these tests should also be plain names.

LiquibaseTestConfiguration declares its ApplicationContextHolder through a plain @Bean method, getApplicationContextHolder, so the bean takes the method's name. The services' common configuration declares its own holder, marked primary. If that one ends up under the same name, which seems likely, Spring Boot's default ban on overriding bean definitions stops the context from starting, or one definition quietly replaces the other. I want both to coexist. The common one stays primary, so anything that injects an ApplicationContextHolder by type still resolves without ambiguity. The fix is to give the Liquibase holder an explicit bean name, liquibaseApplicationContextHolder, with a short comment on why. I don't want to drop the Liquibase holder, because the configuration should still work when a caller imports it alone. Whether anything looks that holder up by name is something I still need to check.

The test's Chamador configuration today imports only LiquibaseTestConfiguration, so it never meets the common configuration and can't catch the clash. I'll import CommonConfiguration alongside it, and mention it in the class Javadoc. The test should pin down two things: that the context starts with both imported, and that the changelog still runs, adding the audit columns and calling the H2 functions. The H2 URLs in this test and in H2TriggersTest carry a "-hC" suffix whose purpose is unclear. I'll use plain names, liquibase and triggers. Each is still its own in-memory database, apart from the program's context.